SmartAlertSerializer builds its Gson instance with types imported from the placeholder `unnamed` package and adds its adapter factory by reaching into the builder's internal factory list. It should build against the real Gson library through its public builder API, so the serializer compiles and keeps working like the other Gson users.

Right now the static initializer uses Gson and GsonBuilder imported from `unnamed`. It creates a GsonBuilder and calls `factories.add(adapterFactory)`, writing directly into a builder field. Then it excludes transient, final and static fields and creates the shared `gson`. The real com.google.gson GsonBuilder keeps its factory list private, so this direct field access probably won't compile once the imports point at the library. Other classes are moving the same way, for example replacing direct field writes on the builder with `setFieldNamingPolicy` or `setDateFormat`.

So I switch the two imports to com.google.gson and add the factory with `registerTypeAdapterFactory(adapterFactory)`, which puts it on the same list through the public API. The modifier exclusions and the `create` call stay as they are. DetailedItem, TimedEntry and TimeKey are still imported from `unnamed` and need a separate look. A test should round-trip a polymorphic alert through the serializer. It should check that the runtime subtype comes back and that transient, final and static fields are left out of the JSON.